Screens that open other activities go through the cryptic blankj utilcode aliases `a.n(...)` and `a.o(...)`. It is unclear from the name what these do, so the launch paths are hard to read and easy to misuse. They should call the library's readable activity-launching API instead, with identical behavior.

In `EncyclopediaArticleActivity`, the membership dialog's confirm listener opens `MembershipBenefitsActivity` through `a.n(...)`, imported from `com.blankj.utilcode.util`. The same alias appears in the membership prompts of `WorkModeFragment`, `MasterFragment`, `WifiListActivity`, `ReplayBottomView` and `AiHealthReportActivity`. Its sibling `a.o(intent)` is used for prebuilt intents in `PetAlbumAdapter`, `NavigationDialog` and `G440CommandFragment`. Nothing in the name `a` says it starts activities. I am replacing each call with `ActivityUtils.startActivity`, using the overload that takes a class or the one that takes an Intent, and swapping the import. I am doing this throughout rather than adding a local helper, because the library already offers a descriptive name.

The other utcode aliases still in use here (`c0`, `h`, `g`, `n`) are outside this change. Other unshown files may still import `a` and need the same sweep. Behavior must not change: the analytics calls still fire before the launch, and the NEW_TASK flag on the Maps intent is kept. A test should confirm that tapping confirm starts `MembershipBenefitsActivity`.